The composable that shows a data-bound XML layout for a view model, ViewModelDataBindingView, relies on AndroidViewBinding. That comes from the ui-viewbinding artifact, which is not available in this build, so the composable cannot compile or be used. It should keep the same behaviour with only the core Compose view interop: inflate the layout once, bind it, and on each recomposition rebind the current view model and flush the bindings immediately.

Right now the composable passes AndroidViewBinding a factory that receives an inflater, a parent and an attachToParent flag. The factory inflates layoutId, calls DataBindingUtil.bind, and throws IllegalStateException naming the view model if binding fails. The update lambda runs with the ViewDataBinding as receiver. It calls setVariable(13, viewModel) and then executePendingBindings. The only thing wrong is the dependency, because ui-viewbinding is not served here. The plain AndroidView from compose.ui.viewinterop does the same job, so I'll switch to that rather than add a new artifact.

AndroidView's factory gets only a Context and has to return a View. I'll inflate with LayoutInflater.from(context) using a null parent and attachToParent false, keep the bind-or-throw check, and return the root view. The binding is no longer handed to update, so update looks it up again with DataBindingUtil.getBinding on the view. It then runs setVariable and executePendingBindings inside a null-safe run. That lookup should always succeed, since bind ran in the factory. Inflating without a parent means the root's layout params in the XML are not applied the way the parent-aware inflate did, and that needs a check on the layouts that use this. The hardcoded variable id 13 stays as it is. A test should check that recomposing with a new view model rebinds it at once, and that a layout without data binding still throws.